The client UI tests cover only part of the client area. The work order and quote flows, location management, contact editing and phone numbers are untested. Work orders need a lookup-client, then location, then create flow. Quotes can be created at the client's own address. Locations are added, edited and deleted, contacts are renamed, and phone numbers are added. I want tests that drive these screens end to end against the stub server and check both the stored data and what the list screens show. When such a test times out, it should print enough about the navigation and UI state to show why.

ClientJobsTest has small helpers. The `open` helper signs in as admin and sets up the client routes. `waitFor` polls up to 10000 ms for text, `waitForRoute` polls the NavHostController's current destination, `field` finds a text input by its placeholder, and `choose` opens a dropdown and clicks an option. These are enough for the existing client-save test, but the new flows put more pressure on them.

The first problem is `choose`. It matches the option by text and click action alone. For labels like "Type" or "State", the chosen value, or a nearby label, can also be clickable text outside the menu. Then the lookup probably finds more than one node, or the wrong one. I'll add `hasAnyAncestor(isPopup())` to the option matcher so only the menu entry is picked. This assumes the dropdown renders in a popup, which is probably true for the menus used here, but I should confirm it on the location and phone screens.

The second problem is diagnosing timeouts. A bare `waitUntil` failure says nothing about which screen the app is on. I'll wrap both wait helpers in a `dumpOnFail` block. On any throwable it prints the current route, the back stack routes, and the visible entries with their lifecycle state. It also prints the semantics tree from the root, then rethrows. To reach the controller from the helper, `open` stores it in a nullable `navHost` field. In `waitForRoute` I'll also call `compose.waitForIdle()` inside the poll, so compositions and navigation settle before each route check instead of reading a stale back stack. I prefer this to raising timeouts, which would only hide the cause.

Now the tests. The work order test starts at "lookupClient/WorkOrder" and picks the first "Select" for Acme Facilities. It then picks the second "Select" on the locations list, the Warehouse entry. It checks that the create screen heading names that location. It submits once to see the "Select a work order type." validation message. After choosing "Project" it submits again and expects "clientWorkOrders/{clientID}". The single stored work order must have parentID "1003" and address "77 Industrial Dr", and its "WO#" must appear in the list.

The quote test opens "createQuote/1004/0" for Jordan Blake, with location 0 meaning the client's own address. It expects the stored quote at "8 Willow Ln" and "(1) Quote" in the list.

The locations test edits the first location's address to "501 Commerce Blvd" and checks the store. It then adds an individual location for 1004 and expects exactly one stored location at "9 Birch Rd". Last, it deletes Northside Dental's location and waits for store entry 4 to be gone.

The contacts test renames Riley Chen to Chan through the edit route. Its save button is matched as the first clickable "Save", since the label may repeat. The phone test adds a Home number for 1004 and expects exactly one matching store row.

Edge cases are mostly about fixture indices and ordering. The tests rely on seeded data in the stub server: client IDs 1003–1005, location keys 1 and 4, contact key 2, and the order of "Select" buttons. Those fixtures need a look so the indices line up, and I'll check them against the store before trusting a failure. Navigating directly with `nav.navigate` mid-test skips lookup screens but still exercises the real destinations. No production code needs to change for this.